When the "my" page (MyActivity) is recreated, for example after a configuration change such as switching the app language, it should still hold exactly one fragment. It should not stack a second copy on top of the one the system restores. Duplicate fragments mean doubled views and work. A test should guard this.

MyActivity hosts a single fragment in its support FragmentManager. On recreation the FragmentManager restores the saved fragment by itself. If the activity then adds its fragment again unconditionally in onCreate, the page ends up with two. That probably matters here because the language dialog already triggers a locale change, which recreates the page. The usual guard is to add the fragment only when there is no saved state, or only when the container is empty. That fix lives in the activity, which still needs a look. Checking the fragment count is better than checking a particular tag, because it catches any duplicate.

The test builds the activity with Robolectric's ActivityController and runs setup. It calls recreate and asserts that getSupportFragmentManager().getFragments() has size 1. Then it pauses, stops and destroys the controller so no activity leaks into other tests. A new import for ActivityController is needed.